The interface in app.auth.session that the platform hands out for the gamer-access agent is named ConfigAgent. The name suggests configuration, not gamer access, so readers are misled. Rename it so its name matches what it represents, and update every consumer to match, with no change in behaviour.

Today ProfileAccessFetcher takes a `configAgent: ConfigAgent` and passes it to PlatformSession. Elsewhere the code treats that object as gamer access. The interface's own doc calls it the gamer-access agent (GamerAccessAgent). GamerAccessAgent implements it. Callers like NetflixPlatformProvider and FetchAndReportJob cast it straight to GamerAccessAgent to read getSessionStatus(). I could leave the interface alone and only rename local variables, but the misleading type name would still appear in every import and signature. Renaming the interface itself to GamerAccessService fixes the cause.

This is a pure rename with no runtime behaviour change. Registry lookups keyed on `ConfigAgent::class.java` must switch to the new class literal together with the interface. Otherwise findAgent would probably return null and PlayerAccessManager.onPlatformInitialized would throw. Every importer has to move at once: PlatformSession, AccountLogoutHandler, NetflixPlatformProvider, the stats and ZenvaDex loggers, HandleHistoryStore, AutoHandleManager, ConfigAgentProvider, and PlayerAccessManager. In this file I rename the constructor parameter to `gamerAccess` for consistency. A build plus a test that the agent registry still resolves the gamer-access agent by the new type would pin this down.